On the news detail screen, leaving the page stops text-to-speech but never releases the engine. A failed read-aloud leaves the UI showing it is still speaking. Liking a comment with position -1 wrongly updates the first comment. All three should behave correctly.

Today `onCleared` only calls `tts.stop()`. That halts the current utterance but keeps the TextToSpeech engine bound after the view model is gone. I'll call `tts.shutdown()` right after stopping so the service is released. In the utterance listener, `onError(utteranceId, errorCode)` just delegates to `super.onError` before the toast. Nothing resets `speaking`, so the read-aloud state probably stays true after a failure. Posting `false` to `speaking` there, the same way the other listener callbacks presumably do, fixes it.

For `CommonActions.LikeComment`, `action.position.coerceAtLeast(0)` turns -1 into 0. The later state update then probably marks the first comment liked when the caller meant "position unknown". Passing the position through unchanged means a negative value matches no comment. I still need to check that the code using `safePosition` only matches by index and never indexes into the list directly, which would throw. Tests should cover three things: -1 leaves every comment untouched, a TTS error sets `speaking` to false, and clearing the view model calls shutdown.